The game world logic compares states and types against bare integers everywhere. Platform states 0 to 3, upgrade types 3 to 8, snowman state 3, and moving-platform type 6 all appear as raw numbers. This makes the rules hard to read, and comments have to explain what each number means. The world's running-state constant is also misspelled with a triple N, and the magnet upgrade constant is misspelled. Both names are visible to tests. I want the world, renderer and game screen to use the classes' named constants and correctly spelled names, with no change in gameplay.

Right now the world code checks `state == 0` to find a free slot in each object pool: platforms, springs, upgrades, gifts, traps, enemies and balls. It checks `state == 1` for a live object. Platform kinds are chosen by assigning `pState` as 1, 2 or 3. `platform.type == 6` decides whether a platform can carry attachments. The upgrade collision switch branches on `case 3` through `case 8`. Dying is recognised by `snowman.state == 3`. Each of these numbers only makes sense with a comment beside it, and the comments already drift. One says "State 3 of the snowman…" when what it means is "dying".

The classes already declare meaningful constants, at least `Upgrade.READY` and the `Upgrade.UPGRADE_*` values. Tests use `Platform.READY` and `Gift.TYPE_RED`, so the other classes probably follow the same pattern. I'll replace each literal with the matching name: `Platform.READY/IMMORTAL/WEAK/BROKEN` and `Platform.TYPE_MOVING` for type 6. The pool states become `Spring.READY`, `Enemy.NORMAL` and so on. The upgrade numbers become the `Upgrade.UPGRADE_*` names, and `Snowman.STATE_DIE` replaces 3. Before I rely on each one, I need to confirm that its value equals the literal it replaces, especially `TYPE_MOVING` being 6, `BROKEN` being 3, and the Snowman state values. Otherwise this quietly becomes a behaviour change. The switch in `checkUpgradeCollisions` also needs its case labels to be compile-time constants, which `static final int` satisfies.

I could define local constants inside the world instead, but that would duplicate values the owning classes already publish, and the two could drift apart. Using the owners' constants keeps one source of truth. An enum would be cleaner still, but the state fields are plain ints that get assigned and compared across many classes, so converting them is a much bigger change than this cleanup needs.

The misspellings are public API. `STATE_RUNNNG` becomes `STATE_RUNNING`, and `Upgrade.UPGRADE_MAGET` becomes `UPGRADE_MAGNET`. Every reference has to move together: the world's own initialisation, `WorldRulesTest`, and `PlayTest`. The renderer and game screen have the same magic numbers. They branch on `sg.state == 1` and on snowman states 1, 2 and 3, switch on platform states, and compare `Settings.select` against 1 and 2. The screen also treats `world.state == 1` as game over. That last one is worth spelling out, because a reader could easily confuse it with the screen's own running state. I'll rename all of these to `Screen_Game.GAME_RUNNING`, `Snowman.STATE_JUMP/FALL/DIE`, `Settings.SELECT_*` and `World.STATE_GAME_OVER`, and rewrite the comments to use the names instead of the numbers.

Some subtleties have to survive untouched. Distances that land exactly on a level boundary still fall through every branch and keep the default `pState`, which now reads as IMMORTAL with strength -1. Only the first READY slot is recycled before the loop breaks. The broken-platform spawn still uses BROKEN. The renderer still skips READY platforms and treats any unlisted state with the normal one-shot animation. I'm changing names and comments only. Conditions and ordering stay exactly as they are.

The existing tests are the guard. `WorldRulesTest` should still see `STATE_RUNNING` after a bounce and `STATE_GAME_OVER` after falling. `PlayTest` should still spawn and collect a magnet upgrade through `UPGRADE_MAGNET`. A useful extra test would pin the constant values themselves, for example `Platform.TYPE_MOVING == 6` and `Snowman.STATE_DIE == 3`, so that a later renumbering can't silently change which platforms get attachments or when collisions are skipped.